CommonEvent types are bare integers scattered across the app: 0 for logout, 3 for language switch, 4 for push content, and so on. Posters and subscribers must agree on these numbers by memory, which makes handlers hard to read and easy to break. Event types should be identified by readable names everywhere.

BaseActivity's switchLanguage subscriber branches on event.type using raw literals. 3 calls changeAppLanguage and recreate, 4 casts the object to PushBean, and 6 calls screenOn. The logout dialog's onConfirm posts CommonEvent(0, null). The same numbers are hard-coded in MyXGPushReceiver, which posts 4, and in MainActivity, LoginActivity, WelcomeActivity, IdentitySelectionActivity, CodeLoginActivity and WXEntryActivity. Nothing ties a poster's number to a subscriber's branch, so a typo silently drops an event. I will use named constants on CommonEvent rather than switching to an enum or sealed class. Keeping Int means every existing constructor call and `event.type ==` comparison still compiles, and the values stay identical. Each constant must keep the exact number it replaces, for example LOG_OUT = 0, SWITCH_LANGUAGE = 3, PUSH_CONTENT = 4 and SCREEN_ON = 6.

Every poster and subscriber across the files has to change together, and that includes MainActivity's sticky-removal list. The comments that still say "Type 4" and "type 31" stay accurate but should probably be reworded later. A test should pin each constant's value, and should check that a PUSH_CONTENT post still reaches BaseActivity's PushBean branch.